Removing a range that runs to the very end of an ordered byte or short array does not behave correctly. Code that trims cell or group sets this way needs it to work, probably including the Addoku build's later tries. The expected result is the leading elements only, or an empty array.

The ordered arrays offer removeRange(from, to), which I treat as end-exclusive. A call with to equal to size() probably trips a bound check or copies past the last element, so trimming a tail fails. This looks like the likely cause of trouble when an Addoku build retries and one try sets up its solver on a cell state that its cages rule out. I want the fix inside removeRange itself, covering both OrderedByteArray and OrderedShortArray, which probably share the same logic. Guarding every caller against reaching the end would scatter the same workaround around and leave the trap for the next caller. I still need to check the other range operations for the same off-by-one.

The unit test should pin two edge cases. In the first, an array {3, 5, 8, 13} with range 1 to size() removed leaves exactly {3}. In the second, a short array with range 0 to size() removed becomes empty and reports isEmpty(). Covering both element types keeps the two classes from drifting apart. The screen-level test covering the Addoku retry path then exercises the fix in context.